The Node class, like NodeFactory, YicesIO and ComplexityCalculator, compares and passes form, subform and type codes as bare integers such as -1, 0, 21 and -3. Readers cannot tell what each code means, and mistakes are easy. The code should refer to these codes by meaningful names while behaving exactly as it does now.

In Node, the two-argument constructor passes -1 as the type, and the three-argument one passes 0 as the subform. resolveID asserts form 21, and the child-flattening loop checks for form -3 to splice a container's children into the parent. Nothing ties these numbers to their meaning. NodeFactory's comments still have to say "Form -3 yields an empty-text container" just to explain them. The named constants in Form, SubForm and Type look like the natural replacement, since NodeFactory already uses SubForm.NUM, SubForm.UNKNOWN and Type.UNKNOWN. I'm replacing the literals rather than adding an enum, because getForm() and the constructors take ints and switch statements elsewhere need compile-time constants.

The key risk is a wrong mapping. Type.UNKNOWN must equal -1, SubForm.NOSUB 0, Form.ID 21 and Form.CONTAINER -3, or the behaviour changes without any error. The same checking applies to the other files being updated at the same time. A test should confirm that the default type is still unknown, that the default subform is still no-sub, and that containers are still flattened.